In the number format utilities, hex parsing in the range check, the less-than comparison and the string-to-double conversion each pass a bare literal 16 as the radix. These magic numbers are a readability and maintenance smell that static analysis flags. They should use the class's named radix constant, so the intent is clear and consistent across the file. Behaviour must not change.

Three places in NumberFormatUtils parse hexadecimal text with an inline radix of 16. The range check builds rangeStart, rangeEnd and rangeValue as BigInteger from the hex strings. The less-than comparison builds first and second the same way. The Hex case of the double conversion calls Long.parseLong on the trimmed string. Nothing about the parsing itself is wrong. The literal just hides meaning and is the sort of magic number a linter reports. Since no other file changes, I'm assuming a RADIX_16 constant already exists in this class with value 16, probably next to sibling radix constants used by the octal and binary branches. I should confirm that it exists and holds 16 before relying on it.

I'll keep it a pure substitution with no helper extraction or restructuring. That way the semantics stay identical, including the NumberFormatException the Hex comment describes for 16-digit values starting at "8", which is still not caught there. The BigInteger paths keep their existing try blocks. Existing tests should pass unchanged. A test worth keeping pins "ff" to 255 in both the BigInteger comparisons and the Long path, plus range membership with swapped bounds.